The grid scheme constructors still take a `ValueHolder<T>` for the problem's field, while the integrator classes around them now work with a `FieldContext<T>`. Callers that hold a field context cannot build an `AbstractGridScheme` subclass without converting. The constructors should accept the same field type as the rest of the integration code, so the types line up again.

Both `AbstractGridScheme` constructors, the array-based one and the scalar one, take `ValueHolder<T> problem`. They pass it unchanged to the base constructor and to `GridTransformer.getInstance(problem, rows)`. The related classes are moving to `FieldContext<T>`: `EmbeddedRungeKutta`, `StepComputer`, `IntegratorStep` and `ExplicitStepTableau` take it in their constructors, and the code calls `getContext()` where it used to call `getTemplate()` or `getField()`. That leaves this class out of step. Subclasses would have to hand over a type the rest of the stack no longer carries. Switching both parameter types to `FieldContext<T>` is the smallest fix that keeps the argument order and the thrown exceptions as they are.

For this to compile, the base class constructor must accept `FieldContext<T>`. `GridTransformer.getInstance` needs an overload or signature that takes it, and that probably still needs a look. Every subclass and call site passing a `ValueHolder` has to change too. The abstract `solve(TextLabels<T>, …)` signature stays the same. A test should build a concrete subclass from a `FieldContext` through both constructors and check that `evaluate` still delegates to the grid.